In the free-login controller, the local variable that holds the "###" delimiter is named `splitr`, which is misspelled and unclear. It appears in both the code that builds the free-token payload and the code that parses it. Renaming it to a clear word makes this pairing easier to read and maintain, with no change in behaviour.

The controller has two places that share one string layout. The method that issues a token joins the user name, tenant id and org code with "###" into a string and stores it in a Redisson bucket under a new freeToken. The login path reads that string back, deletes the bucket, and splits it on the same delimiter into username, tenentId and orgCode. Both places keep the delimiter in a local called `splitr`, which reads like a typo. I'm renaming it to `separator` in both methods so the two sides of the contract look alike.

I'm keeping it as a local in each method and not pulling it into a shared constant. That keeps this a pure rename. The existing comment about field order still tells readers to keep the two sides in step. The value "###" doesn't change. It's used directly as the regex argument to split, and since '#' has no special meaning in a regex, parsing behaves the same. No other file refers to these locals. A round-trip test would be enough: issue a token, then log in with it, and check that the username, tenant id and org code come back intact.